The scan screen uses a barcode view type, Lib__DecoratedBarcodeView, taken from an internal copy of the journeyapps scanner library under at.privatra.sdk.ui.libraries. We want the scan fragment and the torch toggle to use the regular com.journeyapps.barcodescanner DecoratedBarcodeView, so the SDK relies on the upstream library rather than a private copy.

Today TorchToggleListener looks up R.id.preview as Lib__DecoratedBarcodeView and calls setTorchOn or setTorchOff depending on isChecked, but only when the checked button is flashButton. BCUiScanFragmentImpl resolves the same view type to pause, resume, toggle visibility, clear the status text, hide viewFinder and start decodeContinuous. The member names I call are the same ones the upstream DecoratedBarcodeView has, so switching the import and the generic type argument of findViewById should be enough. I would rather point at the upstream class than keep a type alias to the old name, so the internal package can go away cleanly.

The layout that declares R.id.preview probably still names the internal class. It needs a look and has to change too, or findViewById's cast fails at runtime. The Gradle dependency on the journeyapps artifact also needs checking. A test should inflate the scan fragment and confirm that the torch toggle and pause/resume still reach the preview without a ClassCastException.